Person photos are fetched from any URL given, including file: URLs and hosts on this machine or the internal network. Downloads should be limited to HTTP/HTTPS URLs of public hosts, plus hosts listed in the z9.badgehub.photoHosts setting, and redirects should not be followed.

The download code reads file: URLs straight from disk and opens any HTTP/HTTPS host without checking it. I am making downloadPhoto refuse anything that is not HTTP/HTTPS on an allowed host, and turning off redirect following. A host is allowed if it appears in the comma-separated z9.badgehub.photoHosts property, or if none of its addresses is loopback, any-local, link-local, site-local, multicast or unique-local.

That breaks the PersonJobsTest deletion test. It writes a temp PNG and passes its file URI as photourl, which will now be refused, so Ada would probably have no photo and the test would stop covering photo cleanup when a person is deleted. I considered keeping the file URL with a test-only exception, but the test should go through the same path as production. Instead I'll use a shared servePhotos helper in DriverTest with a handler that serves png(2, 2) on 127.0.0.1 for any path. The test then sets PHOTO_HOSTS to 127.0.0.1 before applying the event and uses "$photo/p.png" as the URL. DriverTest's teardown needs to stop the server and clear the property so other tests do not inherit the allowance. The test should still show that the photo is stored and then removed with the person.